The splash screen code is hard to read and carries clutter that gets in the way of maintenance. It draws images with bare anchor numbers such as 17 and 3 and picks its font with bare numbers 0, 0 and 8. Comments are needed just to explain those numbers. It also keeps redundant aliases of `this` and of the graphics object, an unused offsets array, and needless casts to `Controllable`. The sound player class has the same redundant alias, cast and string-building noise. I want both classes cleaned up so the code says what it means, with no visible or audible change to the splash animation or to sound playback.

The constructor picks its font with `Font.getFont(0, 0, 8)`, and a comment explains that this means FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Every `drawImage` call in `paint` except the background draw passes 17 or 3 as the anchor, with another comment decoding those as TOP|HCENTER and HCENTER|VCENTER. When a comment has to translate a literal, the literal is the problem. I will use the named `Font` and `Graphics` constants and drop those two comments. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. TOP is 16, HCENTER is 1 and VCENTER is 2, so TOP|HCENTER is 17 and HCENTER|VCENTER is 3. The values passed at runtime stay exactly the same.

The animating branch of `paint` is the noisiest part. It copies `graphics` into `graphics2`, then into `graphics3`, and copies `this` into a local `splashScreen`. It then uses `splashScreen.frames` and `this.slotX` side by side in the same loop. These are all the same objects, so I will write `graphics` and `this` throughout. The `translate` call happens before the aliases are made and works on the same `Graphics` instance, so the clip, fill and image offsets do not change. The constructor has the same pattern around the music player, and I will remove that alias as well.

`altOffsets` is declared in the constructor and never read, so it goes. The `Controllable` cast before `getControl("VolumeControl")` is unnecessary because `Player` already extends `Controllable`. Dropping the cast lets the import go too, both here and in the sound player. The debug print builds its string with an explicit `StringBuffer`. Plain concatenation of `charWidth + "," + fontHeight` gives the same text: both fields are bytes, so they print as signed decimals, including the wrap to negative that the existing comment describes.

The sound player needs the same treatment. Its `soundPlayer` alias of `this` is used only for `setLevel`, so I will remove it. `String.valueOf(resourceName) + extension` can be plain concatenation, which also renders a null name as "null", so behaviour is unchanged. The `(int)` cast on `loopCount` is probably redundant, but I will check that field's declared type before removing the cast. If it is wider than int, dropping the cast would not compile. I will leave the rest of that method's structure alone, including the switch and the early return on a silent level.

I am deliberately not restructuring further. The frames table, the `i << 1` indexing and the shift-based centering all stay as they are. Precedence in expressions like `this.logicalHeight - this.brandImage.getHeight() >> 1` is subtle, since subtraction binds tighter than the shift. Touching them would risk changing positions, so I will keep the scope to renames, constants and removals that cannot change output.

For verification, a regression check should pin down the splash output. It should render each frame index at a known screen size and compare image positions, or compare screenshots before and after. It should also confirm that the printed metrics line keeps the "width,height" format. On the audio side, it should confirm that the splash music still gets its volume set to 60 when a VolumeControl exists. In the sound player, it should confirm that the loop count and the volume level chosen by mode still reach the player. Because every change is meant to be behaviour-neutral, identical results on a device or emulator are the pass condition.